The bottom tips dialog still refers to its views by the old binding names (actionText, titleText, secondaryText), but the dialog layouts now use different view IDs. It has to build and behave as before with the renamed views. The subtitle row should still hide when the subtitle is empty, and each action button should still show, run its callback and dismiss.

Right now CommonBottomTipsDialog2 sets the subtitle on actionText and hides it when the subtitle is empty. It puts the title on text and sets the icon when iconRes is non-null. The two button-setup calls each wait for lifecycle.withStarted, make titleText or secondaryText visible, set its text and attach a debounced listener that calls listener() and then dismiss(). The layout's view IDs have been renamed, so the generated binding fields are probably now titleTV, secondTV and buttonTV, and these references no longer resolve. Sibling dialogs such as CommonBottomTipsDialog and CommonBottomCenterTipsDialog are being moved to their new IDs too.

I'll map each old field to its new one: actionText becomes titleTV, titleText becomes secondTV, and secondaryText becomes buttonTV. The empty-subtitle check, the withStarted gating and the listener-then-dismiss order all stay as they are, so behaviour doesn't change. The mapping is the risky part, because similar names are shuffling in other files. I'll check it against the layout XML so no text lands in the wrong view. A test should confirm three things: an empty subtitle leaves titleTV gone, each button call makes its view visible with the given text, and a click runs the callback before the dialog dismisses.